The foreground-update class in androidx.work.impl.utils is very hard to read and maintain. Its types and calls have short, unclear names such as `ab`, `jb`, `ib`, `f22`, `v.a`, `D()`, `i()`, `e()`, `p()` and `q()`. Its comments have to refer to those names too. Nearby classes in the same package are being moved to WorkManager's own readable types. This class should match them: it should implement the library's foreground-updater interface and use the real type and method names. Its behaviour must not change, so existing callers and setForegroundAsync semantics keep working.

Today class `l` implements `androidx.work.j`. Its constructor takes a `WorkDatabase`, a processor typed as `androidx.work.impl.foreground.a`, and an executor typed `jb`, and it gets a DAO of type `ab` through `workDatabase.D()`. Its method `a(...)` returns an `f22<Void>` built with `ib.t()` and schedules a Runnable through `taskExecutor.b(...)`. Unless the future is already cancelled, that Runnable reads the state with `workSpecDao.i(id)`. If the state is null or `e()` is true, it throws an IllegalStateException. Otherwise it calls `foregroundProcessor.c(...)`, builds an intent with `androidx.work.impl.foreground.b.b(...)` and starts the service. It finishes with `p(null)`, and any throwable goes to `q(throwable)`.

None of those names say what they mean. Even the comments have to explain "p(null) or q(throwable)" and "a state for which e() is true". The sibling classes in this package, `WorkProgressUpdater` and `StopWorkRunnable`, now use `TaskExecutor`, `SettableFuture`, `WorkSpecDao`, `WorkInfo.State`, `WorkManagerImpl` and friends. This class is the odd one out, and the shared types, such as the executor passed into these classes, probably need to line up across them. I will map each unclear name to its readable counterpart:
- the interface becomes `ForegroundUpdater`, and the method becomes `setForegroundAsync` returning `ListenableFuture<Void>`;
- the future becomes `SettableFuture` with `create()`, `set()` and `setException()`;
- `executeOnBackgroundThread` replaces `b(...)`;
- `getState` and `isFinished` replace `i()` and `e()`;
- `startForeground` replaces `c(...)`;
- `SystemForegroundDispatcher.createNotifyIntent` replaces `b.b(...)`.

I am deliberately keeping the logic exactly as it is rather than tidying it up along the way. `WorkProgressUpdater` adds logging and a transaction, and it would be tempting to copy that here, but that would change behaviour under the cover of a rename. I am also not renaming the class `l` itself. Its callers would all have to move too, and that still needs a look before I touch it. The exception message stays word for word, because callers may match on it.

A few cases must survive unchanged. A future cancelled before the task runs skips the state lookup and the service start but still reaches `set(null)`. A missing spec and a finished spec both fail the future with the same IllegalStateException and start no service. Anything thrown by `startForeground` or `startService` is caught and routed to `setException`. The `@Override` only compiles if the interface method really is `setForegroundAsync` with these parameter types. Callers that used `a(...)` on the old interface probably need updating to the new name, and I should check them. The comments get rewritten to use the new method names so they stay accurate.

A test should pin these down:
- null state fails the future with the IllegalStateException and that message, and starts no service;
- a finished state does the same;
- a running spec calls `startForeground` with the given id and info, starts a service with the notify intent, and completes the future with null;
- a future cancelled before execution never queries the DAO.